The callback and endpoint naming is inconsistent across the app's list screens. Some listeners finish through onResult, others through onProcessFinish. The URL constants follow different naming styles, and a few screens pass unrelated constants where the endpoint or page size belongs. The actor name list screen should follow the shared conventions: it should receive replies through the common success callback and request the all-actor-names endpoint by its descriptive name. Paging and refresh should behave exactly as before. This makes the screens easier to read and keeps them compiling against the renamed shared pieces.

Today ActorNameListActivity implements the server request listener through onResult. It builds every ServerRequestTask with AppConstants.ACTOR_LIST_URL. It uses request code 11 for a first load or refresh and 22 for each follow-up page. A comment above the first request names onResult as the method that treats code 11 as the first page.

Other parts of the project are moving to onSuccess as the single success callback name. Endpoint constants are moving to descriptive names such as songsByActorUrl and songsBySingerUrl. This screen therefore needs to override onSuccess and point its requests at allActorNamesUrl. Otherwise it probably stops compiling once the shared listener interface and AppConstants change.

I am renaming in place rather than adding an adapter method that forwards onResult to onSuccess. A forwarding shim would keep two names alive, and that split is the inconsistency this work removes. The request codes, page values and paging logic stay untouched. Code 11 still resets the list. Each 22 reply still asks for the next offset until the reply is "[]\n", and only when the network is available. The comment above the first request has to be reworded so it names onSuccess.

All four ServerRequestTask constructions have to switch to the new constant: the initial load, the refresh that sets page back to 0, the start of the 22 chain, and the follow-up inside the reply handler. Missing any one of them would break compilation or split the endpoints. I still need to confirm that allActorNamesUrl holds the same address ACTOR_LIST_URL did.

A test should check three things. A first load still clears and refills the table. A refresh resets paging to 0. The chain of 22 requests stops on an empty reply.